The app has no session recording, so there is no way to replay what users actually see and do in the step tracker when diagnosing problems or studying usage. The session recorder should start together with the app, alongside the ads SDK and the remote ad flags, so that every session is captured from launch onward.

In onCreate, BaseApp currently opens the settings and creates the notification channels. It then launches AdsInitializer and AdsManager.loadAdsSettings on Dispatchers.IO, schedules StepDataWorker and registers a ConnectivityListener. Nothing starts the session recorder, so no sessions are captured. The recorder setup is probably a suspend block in the ads package, in the same style as AdsInitializer, which is launched by casting it to a suspend CoroutineScope lambda. I'll start it the same way, right after the ad settings load and before the worker is scheduled. The null argument probably matches the one passed to AdsInitializer, but that still needs a look.

Unlike the other two starts, this one can't go on Dispatchers.IO. The recorder hooks the app's windows, and window and view work belongs on the main thread, so I launch it on Dispatchers.Main and add a comment saying why. I'll also update the class doc so it mentions the recorder. The wireframe visitors that check whether drawing is deterministic are changing as well and need a look. A test should confirm the setup runs on the main thread during onCreate and does not block the IO launches.